The trigger-sensor report builder still uses the older sensor and session types, while the rest of the report-building code is moving to the newer sensor listener manager, the managed listener interfaces and the partial-failure config as its session source. Because it implements the old trigger listener contract and calls the old completion and registration methods, it no longer fits with its sibling builders or with the factory that creates it. It should accept the same collaborators as the single-reading builder, register and finish the same way, and keep its behaviour of waiting for one trigger event, writing it, and completing.

Right now TriggerReportBuilder implements AsyncReportBuilder and SensorTriggerListener. It holds a SensorListenerRegistry and an EngineRunner. It starts listening through requestTriggerListener, passing session.getSampleDelay(). When it finishes, it hands itself to the stored ConfigurationListener's onComplete, after clearing the listener field so completion fires only once. Its stop() logs "onTerminated" and calls finishIfDone.

The sibling builders, SingleReadingBuilder, TypedSensorReportBuilder and OrientationBuilder, are moving to SensorListenerManager, and SingleReadingBuilder to ManagedSensorListener. SingleReadingBuilder and TypedSensorReportBuilder take PartialFailedConfig as the session. ConfigurationListener now uses onConfigured, and the termination hook is onTerminated. SensorReportBuilderFactory now holds a SensorListenerManager and passes it along. If this class keeps the old types, it will not take what the factory hands it. So I'll mirror the sibling rather than write an adapter. A wrapper around the old registry would keep two listener contracts alive for no gain.

Concretely, the class should implement ManagedTriggerListener and change its field and constructor types. Registration goes through registerTriggerListener, with the value from getSensorWatchMaxMillis(). That is the same value SingleReadingBuilder now passes for its own registration. The old getSampleDelay value was probably a sampling rate, while the new one reads as a time limit. That is a change in meaning, not just a rename, and I should check what the manager expects in that slot. stop() becomes onTerminated(). Its body stays the same, and the log text already says "onTerminated", so it now matches the method name. The completion call becomes onConfigured. The null-and-clear guard stays, so the callback still fires at most once.

I still need to check ManagedTriggerListener for any method TriggerReportBuilder doesn't yet provide. Any other place that builds this class needs a look too. A test should cover four things. Registration passes the session's watch value through. One trigger event updates the JSON and fires onConfigured exactly once. onTerminated before any event still completes cleanly. A second terminate or event does not invoke the listener again.